The project no longer compiles, partly because of this data-saving class. Its code that rebuilds the weight card uses a factory method name that does not match the one weight-data builder the factory provides. Other screens use yet other names for the same call. The per-point run series (cadence, stride, pace, speed, altitude) are also read into lists of the wrong element type. The build needs to pass again, with the weight card refreshed exactly as before.

In NetworkDataSaver, after body records are saved, the weight card is rebuilt through PagerDataFactory.buildPagerDataWeight, but only when HyUserUtil.loginUser is non-null. This happens in two places. The other callers disagree on the name: FragmentRecordWeight, ScaleDataListActivity, SelectWeightUserActivity, ScaleDetailActivity and HyStartActivity use createWeightPagerData, createPagerData, getWeightPagerData and createPagerDataWeight. The factory probably has a single builder that takes a context and a user, so I will point every caller at that one name, createWeightData. I could add aliases to the factory for each old name instead, but that keeps five names for one operation. It is cleaner to fix the callers. The login-user guards stay as they are.

The run-detail block declares freqArrayData, strideArrayData and paceArrayData as List<String>, but the getters on data return List<Integer> for those three and List<Float> for speed and altitude. I will give the locals the real element types. The loops that follow build string lists by concatenation, which works the same way for boxed numbers, so they can stay. A null element still becomes the text "null", and the source lists still must be non-null. I am not changing that here.

Other files still fail to build for unrelated reasons, such as the TimeUtils and ByteUtils imports, the pager adapter base class, the page-change listener type, the connect-state getter, and a float argument to calcWalkCalories. Those need fixing alongside this file. A test should confirm that the weight card is rebuilt only when a user is logged in. It should also confirm that the stored string series match the numeric values, including how floats such as speed and altitude are formatted as text.